The contact search watcher no longer lines up with the contacts activity and its adapter, which now use different names for the header rows and for rebuilding the letter index. The contact screen should build again, and search should keep behaving as before: an empty query shows the header rows above every friend, and the letter jumps always match the list on screen.

ContactSearchWatcher rebuilds activity.displayList on every text change. With an empty query it adds all of allFriends and then inserts activity.headerItems at index 0. With a non-empty query it keeps only the matching friends and no header rows. After either branch it calls adapter.buildLetterIndex() and notifyDataSetChanged(). The contacts loader now inserts activity.systemContacts at index 0 and calls adapter.rebuildIndex(), and the other list adapters converge on rebuildIndex too, except the employee adapter, which calls buildIndex. So the header field and the adapter method have probably been renamed, which leaves this watcher pointing at names that no longer exist.

The fix is to point the watcher at systemContacts and rebuildIndex(). I keep the structure the same: headers only on an empty query, always at index 0, and the index rebuilt before the adapter is notified. I won't add an alias for the old names. The loader already uses the new ones, and keeping two names would let them drift apart. The long-click listener only acts on positions above 2, so the header rows probably still have to sit at the top. A test should check three things. An empty query gives the header rows first and then all friends. A query with text gives no header rows. The letter index matches the filtered list.